The social login list does not set up its login flow properly. When the screen is first created it only sets up a global application context, and that call no longer fits how the app context is now set up once at start-up. The flow that talks to the providers and reports back to the list is never bound to the list's retained state. The flow should be created once per retained state and should report to the list fragment. Subclasses of the list also need a way to react when any social login request ends, whether it is cancelled, succeeds or fails.

Today, when the web view is available and the loader's state is INITIAL, the fragment moves the state to LOADING, calls AppContext.initialize(), sets the state to LOADED, and then refreshes the display. AppContext now offers only init(Context), run at start-up, plus getters, so that call no longer matches its API. It also has nothing to do with the social flow. The retained SocialViewModel now owns a SocialAuthFlow, built from its config and its target fragment, which it casts to Callbacks. So the right thing at this point is loader.initialize(). It builds the flow only when none exists yet, which makes it idempotent. getProviderSettings() calls it too, so the flow exists whichever path reaches it first.

The state enum now lives as a top-level type, SocialViewModel$SocialState. The reason for the name is unclear, but every reference in the fragment has to switch to it: the INITIAL check, the LOADING and LOADED assignments, and refreshState. While the loader reports isLoading, refreshState still shows LOADING, and otherwise it uses the stored state. The initialization guard still stops activity re-creation from rebuilding anything; later creations only refresh the display. One edge case needs a look. initialize() reads getTargetFragment() when it creates the flow, so the target must already be set on the loader by then. If it is not, the flow gets null callbacks and results are lost.

onStarted, onCancelled, onLoginResult and onError are final, so a subclass has no place to learn that a request is over. Rather than opening those methods up, I route the three terminal callbacks through one protected hook, onRequestFinished(). By default it calls hideProgress(), so the current behaviour stays as it is. A subclass can override it and still keep the progress handling by calling super. onLoginResult still drops the result when there is no AuthenticatorActivity, and onError still shows its toast after the hook runs.

A test should check three things. First, the state goes from INITIAL to LOADED on first creation, and a second creation does not initialize again. Second, nothing is initialized when the web view is missing. Third, cancel, success and error each call onRequestFinished exactly once, and the default hook hides the progress.